The file download helper reports success even when the download fails. A non-2xx server response, or an error while reading or writing the stream, still triggers the success callback, often with a partial file. Callers should get an error callback in those cases and a success callback only for a complete download.

Right now the onResponse handler in OkHttp3Util never checks the HTTP status. It streams the body into fos through a 2048-byte buffer and catches IOException only to print the stack trace. The finally block closes fos and is and then calls callBack.onResponse(tag, fileFile). So that callback fires no matter what happened: on a 404 or 500, the error page body gets written as the file, and after a mid-stream read or write failure, the caller receives a truncated file as if the download had worked.

I'll check response.isSuccessful() up front and call callBack.onError with the same "下载失败,请重试" message the caller gets on error, returning before any file is opened. In the catch block I'll report the error and return. The success callback moves out of finally to after the try, so it runs only when the copy completes. Keeping the closes in finally means streams are still released on the error path. Any partial file left on disk probably still needs a look.

Tests should cover three cases: a 500 response yields onError and no onResponse, a stream that throws mid-read yields exactly one onError, and a normal body yields onResponse with the full content.